On the TV, moving focus through a screen that scrolls with a plain scroll state (not a lazy list) should bring the focused item to a fixed spot near the top, not just nudge it to the nearest edge. This must hold when the wrapper recomposes on its own, so the position stays put while the user browses long scrolling screens.

Today OverlayRenderTask holds a renderer of an unclear type, n.k1_2, plus a float and a ComposableLambdaImpl. Its invoke always calls AppHelpers.ScrollHoldEffect with flags from the fixed constant 385, not from the caller's second argument. This lambda is the restart path for the scroll-state wrapper. So whenever that scope recomposes by itself, it must re-enter the same composable with the same argument types as the first call. The scroll-state wrapper is now PivotScroll.ScrollBringIntoView, which takes a ScrollState, a float pivot and a composable content lambda. That means this task has to call it and hold a ScrollState. I could keep the opaque field type and cast at the call site. Instead I type the field and constructor as ScrollState, so a mismatch fails at compile time. Only the paint lambda is cast to Function2.

The flags constant stays at 385, as before. One edge case: the float passed in never reaches the spec. The wrapper pins the pivot at 0.15 and rebuilds the spec only for a new ScrollState. The sibling restart lambdas, TextRenderTask and RenderTask's kind 0, move to ListBringIntoView and PivotBringIntoView in the same way. A test should force the restarted scope to recompose. It should then check that the content still sees the 0.15 pivot spec, so a focused child's leading edge lands at 0.15 of the container.